The class attendance screen's grade-level data load does not work: the request chain in ClassAttendancePresenterImpl calls `.a(...)` where the main-thread scheduler should be applied. Results and errors must be delivered on the Android main thread, so the presenter can hide loading and update the view.

In ClassAttendancePresenterImpl, the `getClassAttendanceByGrade` call runs `subscribeOn(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` before subscribing a DisposableObserver. It is unclear what `a` is meant to be. Its argument is a scheduler, so the intent is clearly to observe on the main thread. The onError handler calls `getView().hideLoading()`, which touches the UI and must run on the main thread. The right fix is `observeOn(AndroidSchedulers.mainThread())`. I do not want to add a helper or change the subscription structure. The same odd `.a(...)` shows up in TimeTablePresenter2, where it stands in for `subscribe`. That file is getting its own fix, and it is worth searching the project for other chains like this.

A test should pin down two things. First, the request chain compiles and subscribes. Second, with RxAndroid's main scheduler replaced by a trampoline, both onNext and onError reach the view, and `hideLoading` is called on failure.